Server addresses are typed out in full inside each request method, so the promotion delete in the promotion list adapter, and other screens, carry their own copy. Some copies even point at a different host. Moving servers means hunting down every string. All requests should share one configurable server address.

Right now `delActivit` builds its request from a literal string. That string holds the scheme, the host and port, the `ssm` context path and the `activit/delProductActivit.do?` endpoint. Then it posts `shopId`, read from the "config" preferences with an empty-string fallback. The same pattern repeats in the order, deposit, class-account, image and promotion screens. The promotion select and launch screens use a different host from the rest, which is exactly the drift that scattered literals invite. The fix is to reference a named constant, `Url.URL_ACTIVIT_DEL`, from the shared `params.Url` holder. The parameter handling stays untouched.

I prefer a single holder of constants over a per-class base-URL field or a helper that concatenates paths. With the holder, each call site changes by one line, and the base lives in one place. I still need to check that the constant keeps the same endpoint path, including the trailing `?` the HTTP client may rely on, and how it handles the odd double slash. Every other screen that still holds a literal should move to the same holder. A check should confirm that each constant resolves to the intended endpoint path and host.